The header comments of the Kotlin and Java helper files call them "R8 holder", and this file says CircleLayer is passed "as R8 left it". That wording does not say what the helpers are or do. Reword these comments plainly and consistently across the project, describing each helper by its role.

This file holds top-level static functions: dpSize, which packs a DpSize from two dp floats, a Modifier.testTag wrapper, and a wrapper for maplibre-compose's CircleLayer. They are written in Kotlin because their JVM names are mangled and cannot be called by name from Java. The header comment explains that, but it opens with "R8 holder" and describes CircleLayer "as R8 left it". Neither phrase tells a reader what the helper offers, and the sibling holders use the same label. The useful part is what each function exposes and why it has to be in Kotlin.

I am rewording only the comment. It will begin "Static functions", keep the reason about mangled names, and keep the note that CircleLayer takes every parameter in order, with the ones the map uses named: colour, radius, stroke colour and width. The only code change drops a redundant ContentDrawScope cast in Modifiers.composed, so dpSize and the other wrappers behave as before. The matching headers in the other holder files change to "Static holder" at the same time. A test has nothing to pin down, since besides comments only a redundant cast changes. It is enough that the project still builds.